When a pasted link yields no video, the form comes back after 15 seconds with a "no video" message, but only the first time. Searching the same link again should behave identically: its own full 15-second wait, then the message, an empty link field, the search button back and the loading view hidden.

The current test runs one search of a watch link and loops, for at most 25000 ms, until shows(R.string.video_not) is true. It then checks that editTextlink is visible and empty, bttSearch is visible and loadLink is gone. Nothing covers a repeat search, and that is where the timeout probably fails: it is armed once, or is left in a stale state by the first run, so the second search does not get its own 15 seconds. I still need to look at how the link tab schedules and clears that timeout and fix it there.

For the test, I wrap the search and the assertions in a two-pass loop. The wait condition also has to change. After the first pass, the "video not found" text may still count as shown, so waiting on it would end the second wait at once and prove nothing. Instead I wait while loadLink is visible, because that state belongs to each search. Then I assert the message and the restored form after each pass. The 25000 ms bound applies to each pass separately, which leaves room above the 15 s timeout.